Every helper in ListUtils (filter, findFirst, findIndex, join and map) names its list parameter `ray`, and it is unclear what that name is meant to convey. The class is a small general-purpose utility that people read to learn its behaviour, so the name gets in the way. It misleads anyone who meets it in IDE hints or generated docs. I would like the parameter to have a plain, descriptive name across all these methods. The behaviour, signatures' types, parameter order and null handling should stay exactly as they are, including join treating null as empty.

The helpers in ListUtils all take the input collection as a parameter called `ray`. filter and map walk it with an iterator and build a new ArrayList. findFirst walks it with an iterator and returns the first matching element, or null. findIndex loops by index with `ray.get(i)` and returns the position, or -1. join checks `ray != null && !ray.isEmpty()`, appends each element, and appends the separator only when `i != ray.size() - 1`. The name `ray` has no evident meaning here, and the class comment already speaks of "the list", so the parameter name is the odd one out.

I am renaming the parameter to `list` in all five methods and updating every use inside each body. I considered something more specific, like `source` or `elements`. `list` matches the declared type `List<T>` and the wording of the existing Javadoc, so it reads most naturally. It also does not clash with any local variable: the locals are `filteredElements`, `modifiedList`, `iterator`, `element`, `result` and `i`, and none of them is `list`.

A parameter rename in Java does not change the method signature. Callers elsewhere pass arguments by position, so no other file should need to change. The one place names can matter is reflection or compiled-in parameter names. That is unlikely for a utility like this, but it is worth a quick search. I must not change any logic while touching these lines. join has to keep its null-safe guard and its "separator only between elements" check exactly. findIndex keeps its `<` bound on `size()`.

No new behaviour needs testing. Existing tests should still pass unchanged: filter and map return new lists and leave the input alone, findFirst returns null on no match, findIndex returns -1, and join gives "" for null or empty input and "a,b" for ["a","b"] with ",". If any of these lack coverage, a small test for each would confirm the rename left behaviour intact.